The invoke method of NullContentType has seventeen branches, and each one pulls an int out of its argument into a local named i, i2, and so on up to i17. It then reads this.items at that index and returns null. The numbered names hide the fact that every local is just the position being looked up, and that hurts anyone reading this file next to the others we are tidying. I want the locals to have names that say they hold the requested position. The behaviour of every branch should stay exactly as it is now.

Right now invoke switches on this.variant, with cases 0 through 15 plus a default. Every branch does the same three steps: cast index to Number and take intValue, call this.items.get with that int and ignore the result, then return null. The only thing that tells branches apart is the local name, which counts from i up to i17. Those names say nothing about meaning. The value is the slot being requested, so "position" describes it better. The get call probably still matters at run time, because a bad index throws from the list. That is why the call stays even though its result is dropped.

I'm keeping this to a rename, with positionN in each branch, numbered the same way the current names are. I could fold the seventeen identical branches into one body before or after the switch, since the variant has no effect on the work. But that is a structural change, and the rest of this sweep only renames locals. ContentListContent and SectionHeaderOrLoginRestart switch to composerArg, changedArg and flags, and HeroBannerContent and PanelBodies switch to changed, title and query. Keeping the switch as it is holds this file in line with them and leaves the control flow for each variant alone. Java scoping forces distinct names here, because the case blocks have no braces and so share one scope. Each branch therefore still needs its own suffix, and I keep the numbering instead of adding braces.

Edge cases are the ones that exist already. A non-Number argument fails at the cast, and an index outside the items list fails at get. Both still throw from the same spot with the same exception type. No branch starts returning anything other than null. The argument name index stays as it is, so callers see nothing new.

Nothing outside this method has to change, because locals aren't visible elsewhere. A test should pin down, for a few variants including the default, three things. A valid index returns null. An out-of-range index throws from the list access. A non-Number argument throws a ClassCastException. That will catch any slip in the rename.